The TodayTest check that the lessons fragment appears under the "tab1" tag needlessly casts to one specific fragment class. This ties the test to TodayOneToOneFragment. The test should only confirm that some fragment is present under that tag, so it keeps working if the implementing class changes.

Right now the waitFor condition in TodayTest looks up the fragment tagged "tab1" on today's support fragment manager. It casts the result to TodayOneToOneFragment and then compares it to null. The cast adds nothing to the check, because a null result casts fine, and all the test asserts is that the fragment exists. The cost is a compile-time dependency on that fragment class, and the test file imports it only for this cast. If the class is renamed or removed, this test breaks for no good reason.

I'll drop the cast and compare the result of findFragmentByTag("tab1") straight to null. Then I'll delete the import, which nothing else in the file uses. The test still waits for "the lessons" under the same tag. It no longer pins down which concrete class fills that tab, and I'm accepting that loss on purpose.